The shared click-listener class in io.fenteno.views.subscriptions.tv has the opaque name b_2. Readers of the holders and items that use it cannot tell what it does. It should get a descriptive name so the click wiring reads clearly, with no change to click behaviour.

Right now ArticleViewHolder builds one listener with b_2(7, articleViewModel, this) when the model is a NextArticleModel. It sets that listener on nextArticleLayout, articleTitle and coverImage so a tap anywhere on the row acts the same. Other call sites do the same thing with other integers: 6 for the article image, 5 in bindListeners, and 3 in PridaRelItem. The first argument looks like a selector that picks which action to run for the given target and context, so the class routes item clicks. I'm naming it ItemClickRouter to say that.

This is a pure rename. The constructor arguments and selector values stay exactly as they are, and only the import and the call sites change. Every user of b_2 across the project has to be updated, including the fully-qualified uses like the one in ArticleImageViewHolder. After that a search should find no b_2 references left. Any test only needs to confirm that clicks on each of these views still dispatch the same action as before.